The view writers still target the old bar style writer base class and its separate calls for the chart's bar styles and for custom bar styles. The style-writing side now offers a single processor abstraction. ViewDataWriter and its subclasses need to use that abstraction so that view data keeps writing bar styles correctly.

Right now ViewDataWriter declares createBlockMap() as returning GanttBarStyleWriterBase. applyBarStyles calls encodeBarStyles only when the chart view's bar style list is non-empty. applyCustomBarStyles always calls encodeBarStyleSet with the custom bar style list. The bar style writer hierarchy is moving to GanttBarStyleProcessor, and that type exposes encodeStyles with a boolean flag, plus encodeStylesDefault. So I retype the abstract factory, and both overrides in the subclass writers, which return GanttBarStyleWriter2, have to follow.

I keep the non-empty check in applyBarStyles, so empty lists still leave the data untouched. I pass true to encodeStyles. I assume true means the regular, non-custom style set, but I still need to check what the flag means in the processor. Custom styles go through encodeStylesDefault, and I should confirm it behaves like encodeBarStyleSet, including for an empty list. A test should round-trip a view with both normal and custom bar styles and compare the bytes with what the old encoding produced.